The Block model names some of its fields in ways that do not match what they hold. The value parsed from the max-zoom attribute is stored as "scale". The two values the zoom view divides the block size by are called "padding" in X and Y, but they act as the initial content width and height. Readers of the zoom setup code are misled about what these numbers mean. The request is to rename these properties and their accessors to describe their real meaning, with no change in behaviour.

Today Block keeps a float `scale`, filled from the max-zoom attribute with a default of 1.0. The layout builder reads it in two ways. It checks `getScale() > 1` to decide whether to use the zoom image view and whether it is zoomable. It also multiplies it into the largest-zoom calculation. `paddingX` and `paddingY` are used only as divisors. Block width over paddingX and block height over paddingY give two ratios, and the medium scale is the smaller of them. That makes them the initial content size, not a padding. The names and the Javadoc state the wrong thing.

I plan a plain rename: `scale` becomes `maxZoom`, and paddingX/Y become `initialWidth`/`initialHeight`. The getters, setters and Javadoc change to match. I considered keeping the old accessors as deprecated aliases. The callers are internal to the app, so I will update them instead. That means BlockLayoutBuilder's zoom branch and its explanatory comments, and the parser's call that stores max-zoom. The parser also sets the old padding accessors somewhere, and that still needs a look. The Parcelable write/read code in Block probably refers to these fields as well, and must stay in the same order.

This is behaviour-neutral, so compilation catches any missed caller. A test should check that a block parsed with a max-zoom above 1 still comes out zoomable. It should also check that the medium and max scale values computed from width, height and the initial sizes do not change. A parcel round-trip should keep maxZoom, initialWidth and initialHeight.